In the anniversary picture editor, the request code used to launch the preview screen and to match its result is named as if it were a crop request. This misleads anyone reading or extending the result handling. It should be named for the preview request it actually tags.

In AnniversaryPicEditActivity, openPreview launches AnniversaryPicPreviewActivity with ACTION_ADD and the field cropRequestCode, which is 103. onActivityResult compares requestCode against that same field. It then sets RESULT_OK and finishes when the preview returns RESULT_OK; any other result code leaves the editor open. No crop screen is involved in this path, and the field's own doc comment already says it tags the preview request. The name is the only thing that is wrong, and it invites confusion if a real crop request is added later.

I'm renaming the field to previewRequestCode and updating both places that use it. The value 103 and the result handling stay the same, so behaviour does not change. It is a private field, so no other class can refer to it. I should still check that nothing else in this file uses the old name. No new test is needed. An existing check that an accepted preview finishes the editor with RESULT_OK, and that other result codes keep it open, should pass unchanged.